When a VKontakte message send is refused because the account's access token has been revoked, the account stays active and keeps failing quietly. The account should turn itself off on such an authorization refusal, and a test should lock that behaviour in.

The only change here is a new test in VkAccountTest. It logs in, swaps the configuration's access parameters for a revoked token with user id "1001", and sends a chat message to BOB. It then waits until the VKONTAKTE account that AccountsDatabaseWrapper returns is no longer isActive. I probably need to check that the send path in Connections.sendChatMessage already treats an authorization refusal as a reason to deactivate the account. If it does not, this test fails and exposes the gap. The test goes through the public send call and reads the stored account flag, not some internal state, so it pins the outcome a user would actually see.

I use await with a Condition because the send probably runs off the calling thread, so checking right away would be flaky. One thing this test does not cover is whether a plain network failure, as opposed to an auth refusal, also deactivates the account. It only pins the revoked-token case. I still need to confirm that the fake server answers the "revoked" token with an authorization error.